The Robolectric job tests for an open order sometimes read the wrong screen or finish too early. DocAbertoJobTest takes whatever activity the order screen launched last and treats it as the product selection. After a note is confirmed, it waits only until the list shows two lines. That can pass on a stale list, before the order has been loaded again from the server. The tests should pick out the screen launched for the expected purpose. They should also wait until the list has really been refreshed before checking its lines, so they pass or fail for the right reasons.

Today the test waits until `peekNextStartedActivityForResult()` on the order activity is non-null, then consumes it with `getNextStartedActivityForResult()` and builds `Act_SelProd` from its intent. Nothing checks the request code. If the order screen logs some other start first, the test builds the selection screen from the wrong intent, or leaves the real one queued. The same loose pattern is used for opening a table and the closing screen. I want one helper, `AppHarness.iniciada(activity, requestCode)`, that keeps draining started activities until it finds one with the given code and returns its intent. Earlier, unrelated starts are passed over. Here the empty order opening product selection uses code 5; opening the table uses 4 and the close screen 6.

The second problem is the note confirmation. After `butOk`, the order is fetched again from the server. The old wait, `linhas(lvw).size() == 2`, can already be true on the pre-refresh adapter, because the order had two lines before the note changed. The assertion then races the reload. A count or content condition is a weak signal when the expected state looks like the old one. The reload is probably marked by the adapter being replaced, so I capture `lvw.getAdapter()` before the click and wait until it differs. Only then do I assert the exact lines, both on the device list and through `linhasServidor()`. That pins down that the refreshed data carries "Bem passado" at quantity 3. The check assumes the reload installs a new adapter object rather than mutating the old one. That holds if the screen sets a fresh adapter on each load, which still needs a look.

The product-selection result is handed back with `receiveResult(pedido, ...)`. The stored value is now a plain `Intent`, so `ShadowActivity` no longer needs importing here, while `Intent` does. The `IntentForResult` handling moves into the harness.

The same adapter-identity wait fits the closing and printing tests, where the remaining lines are reloaded after printing. The shared Bluetooth-printer setup and the "open the table, press close, wait for N lines" sequence also belong in the harness. Then those tests stop repeating them.